Declined-authorization list items build their details config through a default-argument constructor form, so the explicit false for the fourth parameter is never used and the default applies instead. The list item should never force a load, stated plainly and honoured.

Today the mapper builds ScdEventDetailsConfig.DeclinedAuth with the card id from the DeclinedAuthorization type, the selected account id, and the event id's value. It then adds false, 8 and null. The mask 8 tells the constructor to take the fourth parameter's default, so the false is dead. A reader can't tell what value the item actually carries without opening the config class. I want the list item to never force a load. I also want that visible at the call site.

I'll call the plain four-argument constructor with false, rather than keep the masked call and adjust the mask. The mask form is opaque and easy to get wrong. I still need to confirm that DeclinedAuth exposes that four-argument constructor from Java. I should also look for other masked callers. Nearby code gets similar tidying: plain companion or factory accessors, and a dropped @Override on getIdentifier. A test should map a declined-authorization event and check the card id, account id, event id, and a false fourth value.